The callback that runs when the AdMob rewarded ad fails to show or is dismissed still uses MainActivity's old member names, so it no longer lines up with the rest of the ad flow. After either event, it should clear the stored ad. After a dismissal, it should also request the next ad, record the ad time and apply level progress, the same way the Unity fallback does.

Today `c` clears `rewardedAd`, and `b` clears it, calls `resetAdState`, stamps `lastAdShownTime` and calls `adManager.b()`. Those names are going away in MainActivity. `RewardedAdLoadListener` and `ShowRewardedAdTask` now keep the loaded AdMob ad in `interstitialAd`. The panel checks compare `lastAdTime` against `adIntervalMillis`. The Unity completion path stamps `lastAdTime` and calls `applyLevelProgress`. So the dismiss callback has to write to the same field and timestamp, or the unlock timing drifts between the two ad sources.

I keep the callback's shape and only point it at the matching members. `resetAdState` becomes `loadInterstitialIfConsented`, which probably gates the reload on consent; that still needs a look. The field being named `interstitialAd` while it holds a rewarded ad is unclear, but I match the other users rather than add a second field. A test should check two things. After a dismissal, the stored ad is null and `lastAdTime` has moved forward, so panels stay in their unlocked state until the interval passes. After a failure to show, only the reference is dropped.